The treadmill sends incline in tenths, but the app drops the fraction, so an incline of 8.5 is shown as 8. Users should see the incline the machine actually reports, with its decimal, in the same way speed already keeps its tenths.

In parseRunningData the incline comes from the single byte data[3], masked to 0–255. It is passed to updateRunningData as incline / 10, and incline is an int, so the division truncates. A raw 85 reaches the callback as 8. The comment even records this behaviour ("25 becomes 2"). Speed is handled properly as speed / 10.0f. The fix is to divide incline by 10.0f as well and to update the comment so it says incline is in tenths. The callback's incline parameter is probably already a float, since the test compares it against float values. That needs a quick check so nothing truncates further downstream. Because incline comes from one unsigned byte, the largest value is 25.5.

The running activity has the same kind of bug in its step-frequency calculation. There, 60 / (time - currentTime) is integer division and needs to become a float division. The link test should expect 8.5f instead of 8f for a raw incline of 85. A screen-level test should feed 20 more steps over 8 seconds and check that the frequency shows 150.